The composable lambda classes still cast their composer argument to the unclear name q0.n_2. That tells a reader nothing about what the object is. Every one of these classes should refer to the composer through one readable, descriptive type, so the code is easier to follow and stays consistent.

Each lambda's invoke method takes an untyped composerArg. In ProductActionLambda that method is n(Object, Object). It casts composerArg to q0.n_2 and passes the result on to the rendering call, along with flags that are computed through q0.o_2.T. The same cast appears in ListContentLambda, ShopListLambda, RenderItemLambda, HomeSectionsContent (its three-argument g) and many other classes. The obscure name is the only problem here, because the behaviour is fine. I want every site to cast to app.lambda.Composer instead, which probably means that type has to exist and be what callers actually pass in.

I am only changing the declared type of the local variable. The flag arithmetic stays exactly as it is: the T(value | 1) calls, the constant T(1), T(49) and the getClass type checks. Callees such as android.support.v4.media.session.b_2.a must accept the new type, so their signatures probably need the same rename. A blind rename would leave mismatched casts, so I will search for every remaining q0.n_2 cast. A test should check that each lambda still forwards the same composer instance and the same computed flags.